In the search screen, the voice recognition and voice search buttons send accessibility events using the bare number 8. Nobody reading the code can tell which event that means, so it is hard to check that focus handling for screen-reader users is correct. Use the named event type instead, without changing behavior.

When the voice-recognition animation finishes, SearchActivity calls sendAccessibilityEvent(8) on mVoiceRecognizeBtn. When the voice search layout collapses, it calls the same thing on mVoiceSearchBtn. The Korean comment beside the first call says the intent is to move accessibility focus to the voice recognition button. The number 8 gives no hint of which event type it is. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so I can swap in that constant and keep the behavior exactly as it is. That needs an import of android.view.accessibility.AccessibilityEvent; the file already imports AccessibilityNodeInfo from the same package.

I could switch to TYPE_VIEW_ACCESSIBILITY_FOCUSED, which matches the comment's wording more closely. But that changes what screen readers receive, and this task is about clarity only, so I keep the same value. Other magic-number accessibility calls elsewhere in the project probably deserve the same treatment and still need a look. There is little to test beyond confirming that focus still lands on each button after its animation ends while TalkBack is on.